The traffic map screen misbehaves around the location label. When no location data arrives, the label is shown instead of hidden. A missing location field can crash the screen. The back handling should also close the screen when the fragment back stack is empty.

In the location setup, the else branch that runs when there is no location data calls hasLocationName(). That shows the label when it should hide it. The emptiness check also calls equals on nearLocation, countryName and countryCode. If any of them is null when its comparison is reached, that throws a NullPointerException. I'll flip each comparison to "".equals(x), so a null value just counts as not empty, and make the else branch call hideLocationName(). I'm not adding explicit null checks, because the literal-first form already handles null without a crash. Whether null should also hide the label is a separate question I'm leaving alone.

In the back handler, finish() only runs when getBackStackEntryCount() is exactly 1. If the stack is empty, for example before the first addFragment has committed, the else branch probably tries to pop with nothing there. Changing the check to <= 1 closes the screen in that case too, with the same slide animation. Tests should check that the label is hidden with no location data, that a null field does not throw, and that back finishes the activity with zero entries and with one.